The callback methods in ConversationsCallback name their payload parameter `obj`, which says nothing about what it carries. Give it a meaningful name in `onProgress` and `onSuccess` so the conversation-list handling reads clearly, with no change in behavior.

Right now `onProgress(Object obj, int progress)` ignores its payload. `onSuccess(Object obj)` casts `obj` to a `List<Conversation>` and checks it with `CollectionUtils.isEmpty`. If it is empty or null, it logs "getConversations empty" under the "IMNotificationManager" tag, and per the comment nothing is cancelled. The name `obj` hides the fact that this value is the result data from the callback. I am renaming the parameter to `data` in both methods and updating the one cast that uses it. Everything else stays the same: the types, the cast, the empty check and the logging.

A rename is enough here. Changing the declared type or adding generics would change the override against `Callback`, and that needs a look at the interface first. Parameter names are not part of the override signature, so no other file has to change. Since nothing about behavior moves, existing tests should pass unchanged. It is still worth having one that confirms an empty or null list only logs and cancels nothing.